The shared domain events holder imports its RxJava and RxRelay types under short, meaningless aliases such as c_2, d_2, p_2 and e_2. Every field and provider signature uses those aliases, and the class documentation does too, so a reader has to look back at the imports to learn that a field is a Relay or that a method returns an Observable or a Consumer. I want the file to use the real type names throughout, including the comments, with no change in behaviour. The class is injected widely, so it should be plain to read.

Right now DomainEventsComponent is an injected singleton that holds seven PublishRelay instances for domain events: notification received, notifications read, follow, post updated, post created, wishlist action, and copy superlink action. Each relay has two provider methods. One returns it as an Observable and the other as a Consumer, and both return the same object, so the two sides of an event share state. None of this is wrong. The trouble is that the file spells it all through import aliases: c_2 for PublishRelay, d_2 for Relay, p_2 for Observable and e_2 for Consumer. Why those names exist is unclear, and they carry no meaning. The KDoc even says the notification events are handed out as p_2<*> and that each field is returned by methods typed p_2 and e_2, so the documentation is as opaque as the code.

The fix is to import the four types under their own names and use those names in the field types, the create() calls, the provider return types and both comment blocks. I could add readable aliases instead, such as RxObservable, but that only swaps one layer of indirection for another. Nothing in this file clashes with the real simple names. There is a single Consumer import and it comes from io.reactivex.functions, so the plain names are the clearest choice. The same kind of clean-up is going through other classes that share these aliases, such as the user data repository and some presentation-layer handlers. That keeps things consistent, but this file does not depend on them.

Behaviour has to stay exactly the same. The fields stay private and typed as Relay, and each is still built with PublishRelay.create(). The two notification Observable providers keep the star-projected Observable<*> return type, and the comment explaining that callers cannot rely on the Unit element type still holds once it is rewritten with the real name. The other providers keep their concrete element types: Pair<String, Boolean>, Post, String and CopySuperlinkData. Because a Relay is both an Observable and a Consumer, every provider still compiles without a cast.

The main risk is a name collision. If anything else in this package or file were already called Observable, Consumer or Relay, dropping the alias could quietly bind to the wrong type. The explicit imports take precedence over same-package names, and Consumer is easy to mix up with java.util.function.Consumer, so I'll confirm that the import still points at io.reactivex.functions.Consumer. Post and CopySuperlinkData are untouched. Outside callers only see the return types, and those are the same classes as before, so call sites need no change.

Nothing else has to change alongside this file. Dagger modules that call these providers see identical signatures, and the @Inject constructor and @Singleton annotation stay as they are. Whether the singleton scope is actually bound in the component graph is a separate question that still needs a look, and it is not something I am changing here.

A test mainly needs to pin down that nothing moved. For each event, a value accepted through the Consumer provider should reach a subscriber of the matching Observable provider. Calling the same provider twice on one instance should return the same object. That guards against anyone later "simplifying" a provider into a fresh relay. A clean compile of the modules that consume these providers confirms the signatures still match.